The server subdomain and API version are hard-coded as literal strings in many request URLs across the app: the inbox submission, news, polls, podcasts and others. Pointing the app at a different host or version means editing each call site. They should be configured in one place.

The inbox fragment builds its submission URL by formatting the process-inbox endpoint with the literal "www" as the subdomain. It then puts that URL into extraPostParam next to the listener email, message and user_id. The same literal is repeated in the news, polls, poll results, podcasts, MixCloud, SoundCloud, programs, VOD episode and device registration requests, and all but the last two also carry "v6.7" for the version. That scattering is why a host switch is so error-prone.

I'll read the subdomain from ServerUtilities.HOST, which the other fragments will use as well, and import ServerUtilities here. The inbox URL carries no version segment, so only HOST applies to it. Keeping the String.format template rather than building a full base URL leaves each endpoint's own domain intact, since they differ between files. A test should check that the inbox "url" parameter formats with whatever HOST holds, and that it still yields the current address while HOST is "www".